Across the app and its tests, `findViewById` results are still cast by hand, for example `(BridgeWebView) home.findViewById(...)` in ImTest. Since `findViewById` became generic, these casts are redundant noise and raise lint warnings. They should go everywhere, with no change in behaviour.

In ImTest, the "查看主页" check follows into `TeacherHomePageActivity` and fetches `bwv_content` with an explicit `(BridgeWebView)` cast. The result goes into a typed local. `findViewById` is now a generic method returning `T extends View`, so that cast adds nothing. Java infers `BridgeWebView` from the assignment target. The same pattern appears in the activities, view holders and popups, and in `AppTest.view`, which casts to `T` under `@SuppressWarnings("unchecked")`. I'm cleaning them all up in one sweep so the codebase stays consistent.

The only risk is a call site where nothing gives a target type, such as a direct method call on the result or an argument to an overloaded method. There, dropping the cast would infer `View` or fail to compile. Here the value is assigned to a declared variable, so inference works. The later `shadowOf(web)` calls still receive a `BridgeWebView`. The assertions stay the same, so the existing test passing unchanged is the real check. Nothing new needs pinning down.